When a user taps the button in the storage-permission dialog, the app opens the general list of all installed applications. The user then has to find this app by hand to grant storage access. The button should go straight to this app's own settings page, so granting the permission is quick and obvious.

Right now StorageSettingsListener.onClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system-wide application list, not a page for any particular package. Because the intent names no target, the user lands in a generic screen and has to scroll to our app to reach its permissions. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI of the form "package:<name>", so I build one with Uri.fromParts("package", context.getPackageName(), null). Using getPackageName() keeps it right across build variants. A hardcoded package string would not.

The rest of onClick stays as it is. The NBSEventTrace call still runs, and dialog.dismiss() still runs after startActivity. A test should check that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS, that its data is the package URI for the context's package, and that the dialog is still dismissed.